Several things go wrong while a user takes a test. If they jump back to the first question from the last one using the page strip, the Next button stays hidden, so they cannot move forward with it. Leaving a test that was cancelled still saves its answers. Once a test turns read-only, the Save and Submit controls stay on screen. The reported total time grows each time the timing metrics are recalculated, instead of showing the true sum. After a submit succeeds, the test is not treated as submitted, so it can be saved again when the user leaves it.

The page-change handler hides the Previous button on page 0 and the Next button on the last page. It shows both only for middle pages. So moving straight from the last page to the first hides Previous but never brings back the Next that the last page hid. The same thing happens the other way, from first to last. The fix is to show whichever button the edge page still needs. On page 0 that is Next, but only when numPages > 1, because a single-page test should keep both hidden. On the last page it is Previous. I prefer this to calling a single reset-and-show-all first, because it keeps the existing branching readable. A test should tap page "1" from the last page, check that btnNext is shown, then go back to "4" and carry on.

The timing code is a plain accumulation bug. Both calculateTimingMetrics and calculateGroupTestTimingMetrics add into totalTimeTaken and never reset it, and the comment even says so. Any second call inflates the total and the average. Resetting it to zero at the top of each method is the smallest correct fix, and I'll change the comment to match. The average that follows then uses the right total.

Submission state needs tightening in three places. The SUBMIT response case never sets isSubmitted. The save-on-leave path checks readOnly, isSubmitted and isTestFromMyPalLearning, but not isCancelled, so a cancelled test still calls updateOrSubmitTest with SAVE and postTestAnswers. I'll set isSubmitted at the start of the SUBMIT case, before the registration-test branch, so both paths get it. I'll also add isCancelled to that guard. In the branch that falls back to readOnly = true, I'll also hide btnSave, btnSubmit and btnSubmitInfo, so the UI matches the state. The group-test save path probably deserves the same look.